The shared entity base class and the helpers around it now expose their state as Kotlin properties instead of Java-style getter and setter methods. TextEntity still calls the old accessors, overrides methods that no longer exist, and builds border actions with old argument names, so the text-editing widget does not compile. Text entities should behave exactly as before: the same scale limits, dashed border, duplicate and flip actions, bitmap reuse and deep copies. Only the way TextEntity talks to its base class should change, so the text tool keeps working through the migration.

TextEntity leans on its base Entity in many places. It calls getResProvider(), getCanvasWidth(), getCanvasHeight(), get_bitmap() and set_bitmap(), getSrcPoints(), setHolyScale(), getBackgroundMatrix(), getDrawMatrix(), the position and rotation setters, and isInEditing(). It overrides getScale(), setScale(), getScaleRange(), getBorderActions() and getBorderPaint(). Two private fields, scale and scaleRange, back those overrides. The base now declares all of this as properties, so these calls and overrides no longer resolve. BorderAction's constructor also renames drawable and alignment to icon and pos.

My plan is to make TextEntity override the properties directly rather than keep thin wrapper methods around them. With override var on scale and scaleRange, the private fields and the getScale, setScale and getScaleRange methods can go, because the property is the storage. The same applies to the public setScaleRange. Callers that used it probably need to switch to assigning scaleRange, and I still have to search the project for them.

For borderPaint I turn the private lazy field into an override val. Its lazy initializer reads super.borderPaint and sets the dash effect (10 on, 5 off) on it. That only works if the base property is open and hands back a paint the subclass may change; the old code depended on the same thing through super.getBorderPaint(). borderActions becomes an override val with a custom getter. It keeps building a new list for CLOUD, YES and the other bubble types and appending FLIP_BORDER at TOP_RIGHT, so the shared permanentBorderActions list is never mutated. That list is filled from super.borderActions, and the DUPLICATE action sits at BOTTOM_LEFT.

Elsewhere the changes are spelling only. resProvider replaces getResProvider(). canvasWidth and canvasHeight feed the padding, the text width limit and the x offset. _bitmap is read in createTextBitmap, so an exact-size bitmap is still erased and reused, and it is written in initBitmap. In initBitmap the srcPoints indexing still describes the closed five-point outline, and holyScale is assigned. That function has a local named scale that shadows the property. It is only used for holyScale, so behavior does not change, but I must not write this.scale by mistake. release now calls bitmap?.recycle().

deepCopy needs the most care. It should still construct with deferBitmap = true. It then copies the background matrix, scale, xPos, yPos, rotationInDegrees, the draw matrix contents, isInEditing, borderFlipIndex and borderFlipPos, and only after all that calls initBitmap, so the bitmap is built with the copied flip state. The copy must still own a copied TextConfig. The related helper changes should not alter this file's behavior. dpToPx now takes a Number, and the configured text size becomes a Float. I still need to check that spToPx accepts the new textSize type.

Tests should pin down several points. A deep copy should match the original's scale, position, rotation, editing flag and flip state, and changing its config should leave the original untouched. For bubble border types, borderActions should include FLIP_BORDER at TOP_RIGHT. For other types it should return only the permanent actions, and repeated reads should not grow that list. scaleRange should still default to MIN_SCALE..MAX_SCALE and be assignable. Finally, initBitmap should reuse the bitmap when the size is unchanged and not recycle the bitmap it is about to use.